Maps that come from a layout with a map type attribute, or that are built from map options naming a map type such as STREETS, do not end up loaded. Only a map built in code with an explicit tiled service layer loads. The example app's layout names a map type, so its map stays empty. Both ways of building a map should load that map type's base map and report themselves as loaded.

Right now the M1 test covers only a map built in code through Maps.loaded(activity). That map loads its tiled service layer, responds to drags and taps, and survives retainState/restoreState. Nothing covers a MapView inflated from XML or built with new MapView(activity, new MapOptions(MapOptions.MapType.STREETS)). I suspect the map type is read from the layout attributes and from the options but never turned into a base-map layer, so isLoaded() never becomes true. The fix probably belongs in the MapView constructors and maybe in MapOptions. When a map type is given and no layer has been added yet, the map should create that type's base map layer the same way a code-added tiled layer is created, so both routes share one loading path rather than each getting its own.

For the test, I'm adding to the existing scenario instead of writing a new one. The activity already exists, so I call activity.setContentView(example.R.layout.map) and look up example.R.id.map. I also build a second map from options. Then AndroidHost.await has to return non-null only once both maps report isLoaded(), which I check with assertNotNull. That pins down that both the layout attribute and MapOptions carry the map type all the way to a loaded base map. I'll also update the class comment to cover these cases.